This presenter serializes the chapter list through a JSON helper with an unclear name, `j_2`, whose methods are all just `a(...)`. It also stores the result in `LocalCache`, while the other presenters use `ACache`. The code is hard to read and inconsistent with the rest of the app. The "muluMenu" JSON should be written to the same cache that the rest of the app probably reads, with plain, readable JSON calls, and the chapter-stats behaviour should stay the same.

When the child screen finishes, this presenter turns `chapterList` into JSON with `new j_2().a(...)` and puts it in `LocalCache` under "muluMenu". It then sets result code 100 so the caller reloads. `updateChapterStats` serializes the current children of the chapter at the given position and compares that string with the incoming `jsonText`. If they differ, it parses `jsonText` with `ChapterListTypeToken(this).getType()`. A null or empty parse keeps the old data and totals. The helper's single-letter overloads hide which call serializes and which parses. The other presenters, such as `HistoryExamPresenter`, `ChapterListPresenter3` and `PayPresenter2`, are moving to `Gson` with `toJson` and `fromJson`, and they already import `ACache`. I am switching this file the same way, not wrapping `j_2` behind a local helper. `getType()` from the type token fits `fromJson(String, Type)` directly.

The delicate part is the string-equality check. It only short-circuits correctly if the caller produced `jsonText` with the same serializer settings. Any difference in field order or null handling would trigger an update even when nothing changed. The cache switch matters only if whoever reads "muluMenu" uses `ACache`; I still need to check that reader and `LocalCache`'s remaining users. Tests should pin down four things. Identical JSON causes no update. Changed JSON recomputes the done totals. An empty array leaves the totals unchanged. The stored "muluMenu" string round-trips through `ACache` back to the same list.